The Moshi JsonAdapter classes import JsonReader under aliases such as xv7 or JsonReader2. This hides which type each adapter reads from and makes the adapters hard to scan and keep consistent. Every adapter should refer to JsonReader by its real name, with no change in behaviour.

In this CoverArt adapter, com.squareup.moshi.JsonReader is imported as xv7. That alias appears in the type and construction of the options field, which holds the "small" and "large" names, and in the parameter of fromJson. Nothing about this is wrong, but a reader has to map xv7 back to JsonReader every time. Other adapters do the same thing under JsonReader2. The fix is a plain import of JsonReader, with each reference updated to that name. The nw7, ra9 and zne aliases on JsonWriter, Moshi and Util remain for now, because this pass only targets the reader.

The field initialisers, the fromJson override signature and the parsing logic stay the same, so the generated code and runtime behaviour are unchanged. One thing to watch is a leftover reference to an alias whose import line is gone, which would break the build. No clash with another JsonReader is probable, but I should still check that before assuming it. The test is that everything compiles and the existing adapter round-trip tests still pass.